When a player backs out of the Google Play purchase screen, the result can come back with no intent, and the pay screen crashes instead of closing. A cancelled purchase should simply close the pay screen and record no order, on both the Play and the web pay paths.

In GooglePayFlow.onActivityResult, a result for request code 1001 reads RESPONSE_CODE from the intent straight away. On a cancel, Play may return no intent, so that read throws before the code ever looks at resultCode. I will read the response code only when an intent is present and count success only when the result is RESULT_OK and an intent exists. Everything else then goes down the existing non-success branch. That branch probably already finishes the activity, but I still need to check it. Guarding for null is simpler than a special cancel branch, and it also covers a RESULT_OK that arrives with no intent.

Tearing the flow down has a related gap. unbindBillingService skips unbinding when billingService is null. That leaves a binding in place if the pay screen closes before the service connects, or after it disconnects. I will keep the result of bindService and unbind whenever that result was true.

One test sends a cancel with a null intent after the Play purchase screen opens and checks that the pay screen is finishing and that no order row was written. The web pay test sends the same cancel, which it should survive.